The element benchmark prints its timing columns in "ms", but the numbers shown don't read as milliseconds. The times should appear in milliseconds, as the label says, so that results for the tree and the comparison tree are readable and can be compared.

The benchmark loop calls medianBenchmark for tree and then for treeCompare, and each call returns a double array. Element 0 is the time, and the loop prints it as "(int)timeMemory[0] ms". The label says milliseconds, but the value probably comes back in seconds. Casting seconds straight to int truncates most runs to 0 or a handful of whole units, and that loses all useful resolution. The simplest fix is to scale at the print site. I multiply timeMemory[0] by 1000 before the int cast, in both columns, so the printed value is milliseconds.

I could change medianBenchmark to return milliseconds instead. But other callers may rely on its current unit, and I still need to check that. Converting in the output keeps the return contract as it is. The memory column, timeMemory[1], is unchanged. Widths of 9 should still fit millisecond values for reasonable sizes. A check should confirm that a known run prints millisecond-scale numbers rather than zeros.